The text-drawing method in BitmapFont is hard to read and maintain. Its parameters have opaque names (btext, t) that hide what they mean: one is the font style, the other the alignment. The device-font branch passes bare numbers to Font.getFont, and the glyph loop declares many locals and offsets that are computed but never affect output. Please tidy this method so its intent is clear, without changing anything that is drawn or where it lands.

In drawText, btext chooses the style: value 10 uses the device font, and anything else uses the sprite font through charToGlyph and textWidth. t chooses alignment, with 0 for left, 1 for centre (x moves left by half of textWidth, using integer halving) and 2 for right. I'm renaming these to style and align. In the device-font branch, Font.getFont( 64, 1, SIZE_SMALL ) uses magic numbers. 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD in MIDP, so writing the named constants produces the same font and reads correctly.

In the glyph loop, dx, dy, dh, col, row, u, v, yOffset and xOffset are assigned but never used when positioning. yOffset is zero in both branches of its ternary. n is a final 0 that gets added to x. xOffset is computed but never read. dh is set in both branches but nothing consumes it. Only dw affects the result: it is 4 when a glyph exists and 3 otherwise. So the advance is x += dw, and I drop everything else. I considered making xOffset actually shift commas and colons, but that would change the rendered output, and this change should only clarify the code.

Edge cases are unchanged. An align outside 0–2 still draws nothing with the device font and leaves x alone for the sprite path. Centring still rounds down, and characters with a negative glyph still advance by 3. The comment that mentions t needs to say align. Callers pass arguments by position, so they need no changes. A test should pin exact x positions for left, centre and right alignment on a string that mixes glyph and non-glyph characters. It should also check that style 10 selects a proportional, bold, small font.